Several remote-config property classes that this factory builds are named after their config namespace ("android-bookmarks", "android-car-mobile-jumpstart", "android-core-threading-impl" and others), not after what they hold. Most of them wrap a single boolean, and the bookmarks one wraps thirteen highlight flags. A reader who meets these types elsewhere cannot tell what they control without looking up the key. The seven classes for kinds 3, 8, 10, 19, 26, 27 and 28 should have names that describe their flags. The config keys, the defaults and which kind produces which object must stay the same.

This factory dispatches on an integer kind. In the first switch it reads booleans from the parser, cast to AssistantSettings, using a namespace and key, and builds a properties object. Any kind outside 0 to 28 falls through to the deeplink properties. The second switch builds a gxp wrapper for each kind, with a class literal, the cast source, the method name "parse" and a descriptor string. Seven kinds construct types whose names just echo the config namespace: AndroidBookmarksProperties, AndroidCarMobileCarFeatureAvailabilityProperties, AndroidCarMobileJumpstartProperties, AndroidConnectivityCosmosauthtokenProperties, AndroidContextualAttributesManagerProperties, AndroidCoreThreadingImplProperties and AndroidCrashReportingProperties.

The problem is naming, not behaviour. Each of these classes is defined in its own file, and the renames happen there. This factory only has to follow them. The new names come from the flags each type carries. The thirteen highlight booleans become HighlightFeatureFlags. keep_screen_awake_enabled becomes KeepScreenAwakeFeature and jumpstart_enabled becomes JumpstartFlag. token_exchanger_timekeeper_enabled becomes TokenExchangerTimekeeperSource, output_device_enabled becomes ContextualOutputDeviceAttribute, is_instrumentation_enabled becomes InstrumentationConfig, and the crash-reporting flag becomes AndroidCrashReportingFlag. I could add aliases or subclasses with the new names and keep the old ones, but two names for one config object is worse than the current state. A straight rename keeps one type per kind.

In this file each rename touches two places. One is the constructor call in the first switch. The other is the class literal and the cast in the second switch. I leave the namespace and key strings, the default values (true for the two car flags, false for the rest) and the trailing null argument exactly as they are, so parsing does not change. The thirteen-argument bookmarks constructor keeps its argument order. The comment above it warns that swapping two booleans still compiles and silently assigns a flag to the wrong field. That order has to match the renamed class's constructor, so I will check that the other file reorders nothing.

The descriptor strings passed to gxp still spell out the old class names, for example "Lcom/spotify/remoteconfig/AndroidBookmarksProperties;". I am not changing them here. I don't yet know whether gxp uses them for anything beyond display, such as reflection or equality of function references. I need to look before I trust that stale text is harmless, and probably update them to the new paths if it is not. The package paths in those strings also differ between classes (crashreporting, corethreadingimpl). So I should confirm that the renamed classes keep their packages, or that the imports in this file are fixed to match.

Outside this file, every import and use of the seven old names has to move to the new names. That includes the generated or hand-written parse methods and any consumers that read the flags. The compiler will catch missed references in Java. String-based lookups such as the descriptors, any serialization keyed on class name, or ProGuard keep rules will not be caught, so I need to search for those.

A test should check, for each of kinds 3, 8, 10, 19, 26, 27 and 28, that the first switch returns an instance of the renamed type. With a parser stubbed to return distinct values per key, each field should hold the value read from its own key. For the bookmarks type, giving every key a unique true/false pattern pins the argument order. Defaults should still be true for the car keys and false for the others when the parser returns them. A kind outside 0 to 28, such as a negative value, should still produce the deeplink properties.